WiFireView has a misspelled field, otherNetwoksContainer, for the view that holds the other networks in range. Please fix the spelling so the code is easier to read and search. This is part of a wider spelling and naming cleanup. Behaviour must not change.

WiFireView declares a View field otherNetwoksContainer, which is missing an "r". It is assigned from findViewById(R.id.other_networks_container), and noWiFireNetworkInRange hides it with setVisibility(View.GONE) after calling resetNetworksInRange. The misspelling is easy to miss, and it breaks a search for "networks", which the layout id itself spells correctly. Renaming the field to otherNetworksContainer lines it up with the resource id. The same cleanup also fixes misspelled local names and parameters in other classes, such as Star1/Star2, supportFragmentManger and paddingDimesnion.

The field has package-private access, not private. So besides updating the declaration, the assignment and the use in noWiFireNetworkInRange, I still need to search the package for any outside reference to the old name. I also need to check every use inside this file so nothing is left on the old spelling. The layout id and the logic stay as they are. The compiler will catch any reference I miss, so a clean build is the main check. A test could confirm that noWiFireNetworkInRange still sets the other-networks container to GONE.